The chart info layout still sets up its chart state for the default portfolio item through the older symbol-initialisation entry point. It should use the chart state's current way of selecting a symbol, so both fallback paths keep compiling and behaving the same.

In this layout, ChartState is set to a symbol in two places, both with PortfolioManager.getDefaultItem(). The first is the fallback when chartView.mainData has no quote. After it, a still-null quote sets noData and returns, which blocks addPoint. The second is a fresh ChartState built only to compute the window. On the Taiwan market, that window multiplies getFirstIndex() by 60. Both call initSymbol. ChartState's symbol-setting method is probably now called selectSymbol, so these calls have to follow.

I am only swapping the call. I keep the null-quote check after the fallback, because selecting the default item can still leave the quote null. I am not adding a new guard. I still need to check that selectSymbol fills the quote and first index the same way initSymbol did. If it does not, the noData path or the Taiwan window would change. Other callers of the old name probably need the same update. A test should confirm that a missing quote falls back to the default item and that noData is set when that item has no quote.